The modal popup in the HP UI kit no longer fits the rest of the kit. The popup layouts now carry a view_hp_ prefix, and the shared PartnerUtils helpers for the window background and for text setting have settled on new names. The modal still uses the old binding and helper names, as do the status and full-screen popups. All of them should use the current names and keep behaving exactly as before, so the kit builds and the popups look and act the same.

Right now HPModalPopup inflates its view through ModalPopUpBinding. In onActivityCreated it clears the window background with PartnerUtils.setWindowBackgroundColor(0, window) and sets the dim amount to 0. It fills the description with PartnerUtils.bindText. These names probably no longer match the binding generated for layout/view_hp_modal_pop_up or the current PartnerUtils API. The binding for that layout is ViewHpModalPopUpBinding. It exposes contentContainer, headerHtv, dismissCta, iconHiv, descriptionHtv and the two CTA views, plus a static inflate(inflater, parent, attach). So I swap the import, the lateinit field type and the onCreateView inflate call over to it. I use setWindowBackground for the background and setTextSafe for the description. HPStatusPopup and HPFullScreenPopup get the same treatment so every popup goes through one helper set and not a mix of old and new names. Adding aliases for the old names would only keep two vocabularies alive.

The behaviour must stay the same. The description is hidden only when the type_message_sub_header argument is null. An empty string still goes through the text helper, and I'll update the comment that names the helper. The transparent background and zero dim stay. A test should inflate the modal and check that the binding's views resolve. It should check that a null sub-header sets descriptionHtv to GONE and that an empty one leaves it visible. Other callers of the old PartnerUtils names still need a look.